The audio cache service misbehaves in three ways. A download request for a file that is already cached, or one that is refused because of a missing URI, no cache or storage that is not ready, still leaves the service in the foreground with its notification showing. Items the cache learns about before its first cache file is chosen are dropped when that file is selected. When a download fails with a message, the error broadcast carries that message where listeners expect the file's address, so they cannot tell which file failed. All three should behave as their documentation implies.

In downloadFile the foreground notification is built and startDownloadForeground is called right after the duplicate check, before anything else is known. According to the method's own documentation this also increments activeDownloads. The early returns then leave the service in the foreground with a count that no download will ever bring back down. Those early returns cover an entry that is already cached on disk, a null or empty URI, a missing cache, and storage that is not ready. I plan to build the notification and enter the foreground only inside the storage-ready branch, just before the item is marked QUEUED. Another option is to stop the foreground on every early return. That touches more paths and makes it easy to miss one. Moving the start point is simpler. The documentation then says foreground is entered only when a download is started.

In selectCache, a name with no registered map always got a fresh AudioCacheMap, even when merge was true. Items recorded on the current map before any file was chosen, such as a setSaved call, were thrown away. changeFile probably goes down this path with merge set, but I still need to confirm that. The fix is to make a new map only when merge is false or there is no current cache. Otherwise the current map is kept, given the status listener, registered under the new name, and the loader is started. The loaded result comes back as LOADED with merge=true and finds the map already registered. It should then absorb the existing entries instead of replacing them. I still need to check that the adopt-and-absorb branch handles the case where the registered map is the current map itself.

The error broadcast on a failed download put the downloader's message into the FILE extra. As a result, receivers saw a message where they expect a URI. The message will move to a new ERROR_MESSAGE extra, and FILE will carry fromUri. When there is no message, the fallback broadcastError still sends an empty FILE. Receivers of the ERROR action that read the message out of FILE will need updating, and I still need to find them.

Edge cases to keep in mind:
- An overwrite request for a cached file should still enter the foreground, because it reaches the storage-ready branch.
- A cached entry whose file has vanished from disk falls through and is downloaded, so it also gets foreground.
- When merge is true and cache is null, a new map must still be created.

Tests should check three things:
- After a DOWNLOAD answered with ALREADY_IN_CACHE, the service's foreground is stopped.
- On a fresh service, an item saved before changeFile is still reported by hasFile once the loader settles.
- A failed download with a message broadcasts the URI in FILE and the text in ERROR_MESSAGE.